Rendering markdown through the default markdown styles no longer lines up with the link colour helpers, which now read from the text-link part of the Hawkins theme. Markdown links should keep picking up the correct primary or secondary text-link colour without callers building anything by hand.

Right now `markdownStyles` takes a `HawkinsTheme.Colors` that defaults to `HawkinsThemeDefaults.currentTheme()`. The body probably hands that theme and the `variant` to `linkColor` to colour link spans. `linkColor` and `linkActiveColor` now take a `HawkinsTheme.TextLink` and read `theme.colors.textLinkPrimary`, `textLinkSecondary` or their `Active` forms, so a general `Colors` value no longer fits.

I could convert `Colors` into a `TextLink` inside the function. It is cleaner to change the parameter to `HawkinsTheme.TextLink`, default it from the text-link accessor in the compose tokens package, and swap the `currentTheme` import for it. The defaults then read the text-link slice straight from the theme. Any caller that passes a `Colors` theme explicitly will need updating, and I still need to search for those. A test should call `markdownStyles()` with its defaults and parse a heading, a bold run and a link. It should check that the flattened text is right, that the bold span has `FontWeight.Bold`, and that clicking the link annotation passes the URL to the open callback.